On some Android versions, tapping the notification settings entry in the settings screen does not open this app's notification settings page. It should open the app's own notification settings on every supported Lollipop-and-later version, so users can manage notifications directly.

Today, on Lollipop and later, the click handler builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. It passes the package under "android.provider.extra.APP_PACKAGE", and it puts the app's uid under "android.intent.extra.CHANNEL_ID". That extra expects a channel id string, so a uid there is wrong. On versions from Lollipop up to before Oreo, the system notification screen probably reads the extras "app_package" and "app_uid" instead. Without those, it likely cannot tell which app to show.

I'll drop the bogus CHANNEL_ID extra. I'll keep the APP_PACKAGE extra for newer releases, where it is probably what they read, and add "app_package" with getPackageName() and "app_uid" with getApplicationInfo().uid for older ones. That lets one intent serve both ranges, rather than splitting the branch by SDK level. The KITKAT fallback to the application details screen stays as it is. A test should check that the intent carries both package extras and the uid extra, and no CHANNEL_ID.